ModelControlJobTest carries its own private copies of the helpers it needs: finding an expandable-list group by name, pressing the positive button of the latest dialog, picking up the next started activity, timed polling with the main looper's clock running, deleting the base folder, and binding FileDownloader's service under Robolectric. ModelJobsTest already has the same helpers, so the two copies can drift apart, and a fix to one leaves the other broken. The test should use the single existing set of helpers. Its behaviour and assertions should stay exactly as they are.

ModelControlJobTest opens the model list, expands the "Structure" group, confirms the dialog, starts ModelViewActivity with the intent it catches, and waits until BIMModelControl is initialized. Its setUp binds the FileDownloader service, and its tearDown unbinds it, destroys and clears the models, and deletes BaseConstants.BASE_PATH. Every helper behind these steps is a private static method at the bottom of the class: groupOf, clickPositive, nextStarted, waitTimed, delete and bindDownloadService. Each of them has the same body as the private static method of the same name in ModelJobsTest, including the 15-second deadline in waitTimed and its 50 ms idleFor steps.

Two copies of that code are a maintenance cost, and the copy of bindDownloadService matters most. That helper relies on FileDownloader internals: it reads MessageSnapshotFlow's "receiver" field by reflection and puts it back after building the service. If the library changes or the workaround needs adjusting, both copies would have to be fixed in the same way. I want a single source, and ModelJobsTest is the natural owner because it already documents why the receiver is restored.

Another option is to move the helpers into AppTestSupport, since it already provides waitFor. But waitTimed and bindDownloadService are specific to the downloader, and for now only these model tests use them. The smaller step is to drop the private modifier on the six methods in ModelJobsTest, making them package-private. ModelControlJobTest then calls them as ModelJobsTest.groupOf, ModelJobsTest.waitTimed and so on. Both classes appear to be in the same package, but I should confirm that before relying on package-private access. The same approach applies to FileJobsTest: it makes its own bindDownloadService package-private, and FileRulesTest calls FileJobsTest.bindDownloadService instead of keeping a third, slightly different copy that never calls setupOnApplicationOnCreate or waits for the connection. Note that after this change FileRulesTest gets the FileJobsTest variant, which is still the simpler one. It does not get the ModelJobsTest variant.

With the helpers gone, several imports in ModelControlJobTest become unused: ComponentName, MessageSnapshotFlow, FileDownloadService, VoModelTag and ShadowDialog. I need to remove them. RuntimeEnvironment and ReflectionHelpers are probably still used in the rest of the file, so I leave those imports alone. The calls in setUp, tearDown, the zoom-scan test and the viewer-opening helper switch to the qualified names. The order of steps and all assertions stay the same.

The same pass cleans up the ButterKnife workaround. SheetJobsTest.clicksEnabled and the inline version in UserJobsTest both reset DebouncingOnClickListener's static "enabled" flag by reflection. Both go away, along with the call to clicksEnabled in SheetRulesTest. I should check that nothing else still calls clicksEnabled, and that removing it does not bring back disabled clicks between tests.

A refactor like this has no behaviour to pin down beyond what the existing tests already assert. The suite has to compile and the tests have to pass as before. In particular, the shared bindDownloadService must still leave FileDownloader connected for ModelControlJobTest, the zoom test must still see R.string.prompt_have_no_zoom_model as the latest toast with no models loaded, and FileRulesTest's download dialog must still appear after the shared FileJobsTest binding.